In the library screen, every time the fragment starts again it piles up another set of LiveData observers on the list, the empty state and the "show only downloaded" toggle. The old ones stay until the fragment is destroyed. After a few backgroundings the list gets reset and refilled several times per change. Each start should leave exactly one active observer per source.

LibraryFragment registers its observers in onStart, using the fragment itself as the lifecycle owner. That covers viewModel.list, viewModel.emptyState and showOnlyDownloadedProductsMutableLiveData. The existing comment even admits the problem: these stay registered until destroy, so every stop/start cycle adds another copy. When the toggle changes, each copy calls createEmptyState and then refills the adapter, so the work multiplies. Moving registration into onCreate would also fix it. But the observers touch views and the adapter that onStart seems to expect fresh, so I'd rather keep them in onStart and pair them with removal in onStop.

In onStop I call removeObservers(this) on all three sources. Then the next onStart starts clean. The toggle LiveData is nullable, so its removal needs a safe call. Other owners, such as a view lifecycle owner, are not touched by removeObservers(this), so anything registered that way probably stays. I also update the comment so it describes the onStart-to-onStop window. A test should stop and start the fragment twice and then flip the downloaded toggle. The list should be rebuilt once, and each source should have a single observer.